StationDetailsFragment is supposed to show the station, ensemble, signal and verification details held by the application-wide ManageListsViewModel, but it does not build against the real AndroidX and Kotlin libraries. Several of its imports point at packages that do not match the libraries the rest of the app is moving to. One of them pulls ViewModelProvider from an unrelated media-session package. The null checks also pass their arguments in the wrong order, so the values they are meant to guard are never actually checked. The fragment should compile against the standard libraries and still get exactly the same shared view model instance as before.

Right now the fragment gets the Kotlin helpers from kotlinsupport and ViewModelProvider from android.support.v4.media.session. It gets the ActionBar from appbar, and its view-model factory is DefaultViewModelFactory.INSTANCE. None of these match the libraries the rest of the project uses. The other fragments are being moved over to androidx.appcompat.app.ActionBar, util.ViewUtils, base.BaseFragment and logging.Logger. This one has to follow, or it won't build next to them. So I point every import at its real home. Kotlin's KClass comes from kotlin.reflect, and Intrinsics and Reflection come from kotlin.jvm.internal. ViewModelProvider comes from androidx.lifecycle, next to the Factory and ViewModelStore imports that are already there. ViewUtils, ManageListsViewModel and BaseFragment move to the util, model and base packages.

Moving Intrinsics exposes a real bug. The real checkNotNull takes the value first and the message second. The current calls pass the message literal first, as in checkNotNull("owner", application). That checks a string literal, which is never null, while the application, store, factory and creation extras go unchecked. I swap every call to value-first so a null store or factory fails right there with a named message. Otherwise it would surface later inside the ViewModelProvider constructor.

For the fallback factory, the code uses it only when DabApplication does not implement HasDefaultViewModelProviderFactory. The obvious library equivalent is ViewModelProvider.NewInstanceFactory.getInstance(), which is the same thing a plain ViewModelProvider uses in that case. I'd rather use that than keep a project-specific singleton, so the fragment depends on nothing custom for this. One edge case remains: NewInstanceFactory needs a no-argument constructor, so I still need to check that ManageListsViewModel has one, or that the application always provides defaults.

The lookup itself currently calls provider.getViewModel(modelClass, key) with a KClass. AndroidX exposes get(String key, Class<T>) for Java callers, so I pass ManageListsViewModel.class directly. I keep the key exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name. As the comment says, that is what makes this return the same instance as a default lookup on the same store. The KClass and ViewUtils.getCanonicalName stay, because the key is still built from them. The branch between the name lookup and the get call probably handles a missing canonical name, and that logic doesn't change.

I considered dropping the hand-built key and calling get(ManageListsViewModel.class). That would probably give the same instance. But keeping the explicit key keeps the behaviour unchanged and visible, and it needs no trust in how a given lifecycle version builds its default key. The caching also stays as it is: the view model is resolved only when the field is null, so once per fragment instance. The binding reuse further down is untouched.

A test should check that the fragment's viewModel is the identical object returned by new ViewModelProvider(store, factory).get(ManageListsViewModel.class) on DabApplication's viewModelStore. It should cover both the path where the application provides defaults and the NewInstanceFactory path. It should also check that a null store or factory now throws with the matching message instead of going through unchecked.